Booster's usability checks (canUse, isUsable, tryUse) still take a BoardState, while the rest of the battle code now works with Board objects. The booster methods should accept the Board so callers can pass their board directly for the multiple-use ability check.

Today canUse takes a BoardState and, for boosters whose info.multiple is set, calls board.canUseAbility() unless the board is null. isUsable forwards that same board to canUse, and tryUse hands it to isUsable on a normal use. Other code around the battle, such as AttackController.init and its board calls, already works with a Board. So callers that hold a Board would have to find or convert to a BoardState just to ask whether a booster can fire. The simplest fix is to change the parameter type on all three methods to Board and leave the logic alone. I'd rather not add a second overload, because that would keep two paths to the same check.

I still need to confirm that Board exposes canUseAbility() with the same meaning. The null-board path must keep skipping the board check. Every caller of canUse, isUsable and tryUse has to be updated to pass a Board.

Tests should pin down four cases with a Board argument. A null board lets a multiple booster through. A board that refuses abilities blocks it. force skips only the unlock check. A second use in the same turn is rejected unless the booster is reusable.